The role info presenter still reaches cached members and member logs through the old member-specific registry accessors, getMemberHelper and getMemberLogHelper. The rest of the app is moving to a consolidated chat-log store and interaction repository, so these calls now point at stores nothing else reads, or will stop building once the old accessors go. When a star's kid changes, its cached rows must be cleared from the stores the app actually uses. Members returned by the server must also be saved there, or role screens show stale or missing members.

Today syncStarCache zips two deletions keyed by the user id and oldKid: one through the member helper, one through the member log helper. Its BiFunction yields true only when both report true. The two loading paths save the returned member lists with saveMembers. One of them composes RxSchedulers.applySchedulers and fires and forgets. The other subscribes directly, without schedulers, after inserting the star. Other presenters such as DeleteMemberPresenter and RecordsPresenter are already switching to getChatLogHelper and getInteractionRepository, so this class is out of step.

The least disruptive fix keeps every call site's shape and only retargets it. The deletion pair becomes getChatLogHelper().deleteChatLogsByBatch and getInteractionRepository().removeByTypeAndContactAsync, with the same arguments and the same zip. Saving becomes insertChatLogsAsync in both places, and each path keeps its current scheduler handling. For the zip to still type-check, both new deletion methods must return Observable<Boolean>, and insertChatLogsAsync must return something I can subscribe to. I still need to confirm that. I also need to check that deleteChatLogsByBatch really removes rows for one star's kid; the name does not make that obvious. The same goes for whether removeByTypeAndContactAsync filters on a type that would leave some member-log rows behind. oldKid is already a String, so the Integer-to-String change made for autokids elsewhere should not affect this class.

A test should check three things. syncStarCache calls both deletions with the current user id and oldKid. The combined flag is true only when both deletions emit true. After a successful response with data, both loading paths insert the returned lists into the chat-log store.